The profile "update my information" screen still reads and writes the user info, session and error objects through Java-style getter and setter calls such as getLastName(), getAccessToken() and setEmail(...). The model classes it uses are moving to plain Kotlin properties, and the neighbouring profile screens are being brought in line with that, so this fragment needs to follow. Every flow should behave exactly as it does now: filling the fields, saving the session, sending the update, refreshing tokens and showing errors. What changes is that the screen keeps building against the models and reads like idiomatic Kotlin.

UpdateUserInformationsFragment has three observers to deal with. The first fills the name, birthday and email fields from the fetched user info and copies the same values into userConnect before saving the session. The second reacts to the session. It stores the access and refresh tokens, asks for the info, sends the update once validation passes, and on an error whose first field equals TOKEN_KEY it asks for a token refresh. The third receives the refreshed tokens, writes them into the session and retries. All of these go through explicit get/set methods on the info, session and error objects.

The cause is that those model types are probably becoming Kotlin classes that expose lastName, firstName, birthDate, email, accessToken, refreshToken, errors, field, error and errorDescription as properties. Once that happens, Kotlin call sites have to use property syntax, so this fragment has to switch to it. I am keeping the fix mechanical: each getter becomes a property read and each setter becomes an assignment, with no change to control flow. I could add compatibility getters on the models to keep old call sites compiling, but that would keep the Java-style API alive for no benefit, and other fragments in the same area are already moving off accessor methods.

The part that needs care is the two userConnect?.apply blocks. Inside them, bare accessToken, refreshToken and email now resolve by name. The fragment has its own accessToken, refreshToken and email fields. Within apply, the lambda's receiver is the innermost implicit receiver, so accessToken = it?.accessToken writes to the UserConnect and not to the fragment's field, which matches the old setAccessToken call. The same rule covers name, birthday, givenName and familyName. I still want to confirm that none of these names also exists on the fragment or its base class in a way that could resolve differently. A slip here would save a stale session without any error being raised.

I am keeping birthDate!! after the null check. The property comes from another class and may be a var, so Kotlin probably will not smart-cast it, and the assertion stays where the old code had it. The name still joins userInfo?.firstName and userInfo?.lastName with a space. The token-refresh observer keeps the shape it has today, a nullable read on it to fill the session followed by a direct it.accessToken for the retry, so I am not adding or removing any null handling in this pass. The error observer still looks only at the first entry of errors.

Beyond this file, the other profile screens and anything else that calls these getters or setters have to be converted the same way, and the module only compiles once all of them are done. Java callers, if there are any, keep working through the generated accessors. I should also check that the view model signatures updateProfile, getUserInfoForUpdate and saveUserSession still accept the same nullability.

A test should pin down that after the info arrives the saved session carries the fetched birth date, first and last names, the combined name and the email. After a refresh, the session should hold the new tokens and the retry should use the new access token, going to getUserInfoForUpdate when reason is REASON_SHOW_INFO and to updateProfile otherwise. An error whose first field is TOKEN_KEY should trigger connectUserWithRefreshTokenForUpdate with the stored refresh token, while any other error should show the dialog with error and errorDescription.